When I add a ticket from inside a folder, it does not reliably land in that folder. The save path for this case uses a folder name that may not be the one the user actually opened. New tickets should be filed under the folder they were created from.

In AddNewTicketFragment, when Global.FROMWHERE is "frominsidefolder", both save paths call insertDetailTableValue with the field selectedFolderName. One path is the main save, the other sits in the later save branch. The folder the user is currently inside is probably held in Global.selectedFolderName, set when the folder is opened. The fragment's own field is probably only filled when the user picks from the choose-folder dialog, so it can be empty or stale and the ticket gets filed under the wrong folder.

The fix is to read Global.selectedFolderName at both call sites. I am leaving the local field alone, since the dialog still uses it for the other paths. I still need to confirm that Global.selectedFolderName is set on entering a folder and is not cleared before save. A test should open a folder, add a ticket from there, and check the stored row's folder name and that it shows in that folder's list.